When the cached welfare activity info lists no withdrawal amounts, the withdraw board still opens, but tapping its withdraw button must not send a withdrawal to the server. Today that case is unguarded, and it can fail or submit a request with no amount. The wanted behaviour: with no amounts to choose from, the tap does nothing harmful, the withdraw board stays open and no withdrawal is recorded. This keeps an empty or misconfigured activity from producing bad requests.

The withdraw board builds its amount choices from the withdrawal list in the cached WelfareActInfoBean. The withdraw_btn handler then probably takes the chosen entry from that list and sends it. When the list is empty there is nothing to choose. The handler may then index into an empty list or post a request with no amount, depending on how the selection is held. I still need to check which of the two happens in WithdrawDisplay.

I want the guard at the point where the request is built. If the list is empty, or no amount is selected, the click returns early and sends nothing. I could instead hide or disable the button when the list is empty. But that ties the outcome to layout state, and it misses the case where the list changes after the board is shown. An early return in the click path covers every way of reaching it. The board stays open, which matches how the other failed checks on this board behave, and the user is not thrown out of it.

The test needs a logged-in account with WeChat bound, so that no bind prompt opens first. It also sets is_auth to "2", probably so that no authentication step gets in the way. It puts a bean with an empty withdrawal list into CacheHelper, opens WithdrawDisplay, taps withdraw_btn and lets the main looper idle. It should pin two things: WithdrawDisplay is still showing, and the fake server's withdrawals array has length 0. Together these show that nothing was sent and nothing crashed.